The ad result factory and the adapters that feed it still refer to the bid callback as a nested type of AdRequest, and they import a Logger from a logging package. The load entry point, AdLoadCallback, and the AdLoader call sites now deal in a standalone bid callback type that lives in the ads.adapter package. Because of this mismatch, bid requests are not recognised consistently and the module does not build cleanly. Every place that accepts, detects or invokes a bid callback should use the one shared callback type, and the factory should use the app's own logger.

Today AdResultFactory.load takes an AdRequest.BidCallback. Further down, the factory decides whether a pending request is a bid by checking request.listener instanceof AdRequest.BidCallback. That check runs in four places: the cache-hit path, where it returns success and processes the queue; an early error path that builds errMsg; the load-success path; and the load-failure path. Only bids get onSuccess or onError. Other listeners are either re-queued with addFirst or passed to request.adapter.fail. AdLoadCallback.onLoaded and the AdLoader call sites now pass a BidCallback from ads.adapter, and AdLoader builds those as anonymous BidCallback instances in place of AdCallback2.

If the factory keeps testing for the old nested type, a callback of the new type would never match. A bid could then end up queued as an ordinary display listener, or sent to adapter.fail, and the caller would never hear back. So the type has to be the same one everywhere.

I am retyping the parameter and all of the instanceof checks and casts to the plain BidCallback. I am not keeping AdRequest.BidCallback around as an alias or a bridge, because two parallel types are exactly what would let the checks drift apart again. The branching and the ordering of calls like seed, processQueue and score stay as they are. The Logger import switches to app.util.Logger. I still need to confirm that its verbose signature matches the calls this file makes.

The adapters' onLoaded overrides also need updating: InterstitialAdapter, RewardVideoAdapter, InterstitialAdAdapter, InterstitialFullAdapter and AnythinkSplashAdapter. AnythinkSplashAdapter also declares its AdResultFactory with only one type argument, ATSplashAd. The class takes two, so that field needs SplashLoader.SplashCallback as the listener type. I should search for any remaining references to AdRequest.BidCallback, AdCallback2 and the old logging.Logger across the project. I also need to check whether BidCallback in ads.adapter is reachable from this file's package and whether it needs an import.

A test should pin down three things. When a cached entry exists, a BidCallback gets onSuccess and is not queued. When loading succeeds, a bid gets onSuccess, while a non-bid listener is put back at the head of the pending queue. When loading fails, a bid gets onError with the same errCode and errMsg, while a non-bid goes through adapter.fail.